The join-chat screen hands its request an unclearly named callback object imported from an unrelated compose material3 package. The join request's result should be wired through the request's own result callback, like other screens, so the join flow keeps getting its outcome and the wiring is readable.

Today `JoinChatActivity` ends the request chain with `.get(rf_2(this, 2))`. It passes the activity and the index 2 into `rf_2`, whose name and package say nothing about joining a chat. The request's `get` is probably being moved to take a configuration block; `GroupSettingActivity` makes the same move with `MuteUpdateRequest.get { ... }`. So I keep the constructor arguments as they are, including `statisticsS3`, `statisticsS4` and `false`. In the block I assign `it.resultCallback = ActivityContentLambda(this, 2)`. I could wrap `rf_2` in the block, but that keeps the unrelated material3 import alive, so I replace it.

The main risk is behaviour drift. I still need to check that `ActivityContentLambda` with index 2 sends to the same activity handler that `rf_2` with index 2 did, and that `resultCallback` is the field the request actually calls. A test should run the join request and confirm that both a success and a failure reach the activity's handling. It should also confirm that the statistics arguments are still sent.